Each screen that calls the backend has its own hardcoded web-service URL, and the screens do not agree: some point at different hosts or paths, some use plain http and some https. All screens should reach the same single endpoint, so the app behaves consistently and the address can be changed in one place.

In GalleryPhotosFragment, the album request builds a JSON body with "album_id" and hands it to ServerResponse.serviceRequest with a literal URL and request code 17. Other screens repeat the same pattern with their own literals: History, Gallery, AboutUs, ExecutiveCommittee, Advertisements, UpcomingPrograms, ContactUs and GalleryVideosFragment. Those literals have drifted apart in host, path and scheme. So some screens probably talk to a different backend than others, and changing the server means hunting through every call site.

I'll point every call at one shared Constants.BASE_URL and import Constants where it isn't already imported. The action payloads and request codes stay untouched. I'm choosing the existing utilities Constants class over a per-call helper or moving the URL into ServerResponse itself. That keeps the serviceRequest signature unchanged for all callers. I still need to confirm that Constants holds the intended endpoint and that no other call sites keep a literal. A quick check that each screen's request resolves to the constant is enough to pin this down.